The shared base class for shop answers, the errno/errmsg style with a String errno, is named ApiRespB2. The name says nothing about what the class is. It should get a clear, descriptive name that sits naturally next to ApiResp. Every place that extends it or refers to it should use the new name, and behaviour should stay exactly as it is.

The abstract base holds errmsg and a String errno and leaves getData() to its subclasses. BaseObjRespB2 and BaseListRespB2 extend it. In RxTransformers, handleResultB2() maps an upstream of these answers to the data when errno is "0". For any other value it throws an ApiException, using -1 for the code when errno is not a number. The "B2" suffix is unclear, so I am renaming the class to ShopApiResp, which matches its doc comment. I am renaming rather than adding a subclass or alias, because a second name would leave two ways to spell the same type.

The rename moves the file and changes the class name, its constructor, both subclasses' extends clauses, and the import and generic signature in handleResultB2. I am keeping the transformer's own name so callers don't need to change. Other references to the old name, such as Retrofit service return types, probably exist and still need a search. The class is Serializable, so any persisted instances would be affected by the new name, and I should check whether any exist. Tests should confirm that "0" still yields data and that non-numeric errno still becomes -1.